After transferring an income category's limit from the income details screen, the follow-up work should run through the same refresh contract the other dialogs use, so the screen shows the updated category again. Today this listener still relies on the older generic dialog confirmation callback and older database helper names. It should match the shared conventions so the income details flow keeps compiling and stays consistent.

TransferCategoryListener builds a TransferLimitDialog and attaches an anonymous DialogCallback whose onConfirmed reopens the database through DatabaseProvider.open. It then queries budget_sections for the active row matching frag.categoryId and turns the cursor into a Budget2 with BudgetSectionDao.fromCursor. The dialog's job is really to tell the screen that what it shows has changed, and that is what the new RefreshCallback in app.callbacks expresses through its single refresh() method. So I switch the dialog's callback to a RefreshCallback and move the existing body unchanged into refresh(). I move the database calls to DatabaseProvider.openDatabase and BudgetSectionDao.readBudgetSection. I keep the query, the column list and the active = 1 filter as they are, because the logic is not what needs to change.

Other things have to move with this. TransferLimitDialog's callback field probably has to be typed as RefreshCallback, and it has to call refresh() where it used to call onConfirmed(). Any other callers of the old names need a look. The body still leaves cat null when no active row matches, so whatever follows must keep handling that case. The Robolectric IncomeDetailsTest opens IncomeDetailsActivity with a category id, then checks the header's remaining amount and the swipe-to-delete path. A test for this piece should confirm that the transfer dialog's refresh updates the header figures for the category.